The delete-short-number confirmation, like other dialogs in the app, passes raw numeric resource IDs such as 2130837609 for its button images. These break silently whenever resources are regenerated. The dialog should refer to its confirm and cancel images by their resource names, so it keeps working after resource changes.

DeleteShortNoListener's click handler opens CommonAlertDialog.show with the delete prompt and two literal integers for the button drawables. It then wires ConfirmDeleteListener and CancelDeleteListener, plus a third slot of 0 with no listener. Those integers are only meaningful for one particular build of the generated R class. If any drawable is added or removed, the numbers can point at the wrong image or none at all, and the compiler cannot catch it. The same literals appear in GameUtils and the game activities, so the pair 2130837609 / 2130837589 is probably confirm and cancel everywhere.

I'll import com.talritia.ggg.R and use R.drawable.confirm and R.drawable.cancel. I'll leave the 0 third-button argument, the prompt and the listeners untouched, so behaviour stays the same and DELSHORTNO is still sent only from ConfirmDeleteListener. I'm keeping the constants inline rather than adding a shared holder, because generated R fields are the canonical names. A check worth having is that the dialog still shows the confirm and cancel images after resources are rebuilt.